The spectrum image is not redrawn when the shown lines change position, width or strength but their count stays the same. The display then shows stale lines. Any change to the shown lines should trigger a re-render, so the picture always matches the current analysis.

In `SpectrumPaint.update`, a stamp is built from the dimensions, min/max, shift, tint, saturation multiplier, seed, `Quality.version()` and the instrument grade. When the stamp matches the previous one and `image` is non-null, the method returns early. The shown list contributes only `shown.size()`, and the comment says so outright. A new list with the same number of lines, but with lines moved or differently weighted, therefore produces the same stamp, and the stale raster is kept.

A cheap alternative would be to keep a reference to the previous list and compare it, but lists may be rebuilt or mutated, so an identity check is unreliable. Copying and calling equals costs an allocation on every frame. Instead I fold each line into the stamp with a multiply-by-31 chain, which also makes order matter. For each line I use `nm()`, `line().width()` via `floatToIntBits`, and `line().strength()`. That is what the rasterizer probably reads, though it is worth checking whether other fields of `Shown` or the line affect drawing. A test should pin that moving one line's nm, width or strength, with the count unchanged, forces a re-raster, and that identical input still skips it.